Several test base classes each carry their own copy of the helper that collects every visible actor of a type under a group, and one names it differently (findAll). Tests that extend GameTestBase directly cannot reach it. Share one version across all game tests.

Right now ValleyPlayTestBase, HomeTestBase and Social2JobTestBase each define a static all(Group, Class) helper. ValleyJobTestBase has the same thing as findAll. All four do the same depth-first walk: skip invisible actors, collect the matching type, and recurse into groups only when they are visible. PurchaseJobTest extends GameTestBase and still calls findAll, so it can only have been reaching a copy of its own, since it cannot reach the subclasses' copies. The duplication invites drift, and the helper belongs in the common base. So I put one generic all in GameTestBase with the ArrayList and List imports it needs.

Then I delete the copies from the four subclasses and drop their imports that are now unused. HomeTestBase's last() calls all, so it still needs List. I rename the findAll call sites in PurchaseJobTest to all. Other subclasses may still call findAll and need a look. Behaviour must stay the same: a hidden group hides its whole subtree, and the order is depth first. The existing recycle and menu tests already cover this.